On devices where a storage volume is unmounted or otherwise unavailable, the app crashes when it lists external storage or checks whether the saved storage location is still alive. Android reports such a volume as a null entry. The app should skip these entries, keep working with the volumes that remain, and report the saved storage correctly.

The code that builds the array of external directory paths calls getAbsolutePath on every File it gets. A second place does the same while looping over context.getExternalFilesDirs(null) on Lollipop and later. getExternalFilesDirs can return null for a volume that is not available, so both loops throw a NullPointerException there. In the first loop I want to keep the array aligned with the source. A null entry keeps a null path, and index still advances past it, so later entries stay in their slots. In the second loop the path only feeds a log line and whatever follows, so skipping the entry is enough.

Once the array can hold nulls, the storage-alive check breaks, because it calls paths[i].equals(savedPath_saved). I am reversing the comparison to savedPath_saved.equals(paths[i]). That assumes savedPath_saved itself is never null, which still needs a look. A test should feed a directory list containing a null entry and check three things: nothing throws, the remaining paths keep their positions, and a saved path that matches a surviving volume is still reported alive.